The Facebook location list is shown in two places by the same steps, and those steps are written out twice. The callback does them when a request fails, and the response parser does them after a successful parse. Both copies should share one path so success and failure stay identical and cannot drift apart. Behaviour should not change.

Today the callback has a private showFailure that sends a what 1 message, with facebook.offset as arg2 and "Location" as the object, to facebook.handler, and then removes dialog 1001. The parser thread builds the same message by hand at the end of its successful parse and removes the same dialog. The class comment even describes a failed request as showing the list "as the parser would for no entries", so the two copies are meant to match. Nothing keeps them matching, though.

I'll rename the helper to showList and make it package-private, so the parser, which already holds the callback, can call it instead of its own copy. The four failure handlers call it too. I prefer this over a static helper somewhere else because the callback already owns the facebook reference. The parser's JSONException catch still skips showing the list, and I leave that as it is. A test should check that a failure and a successful parse each send exactly one what 1 message carrying the current offset, and that each removes dialog 1001.